On a place's detail screen, tapping 报错 does not open the place-error (信息错误) form, and the report never carries the place it is about. Only route and bus-line reports get their own form, so a user who finds a wrong phone number or address on a POI cannot file a useful correction. The same applies to reporting 位置错误 on 我的位置. Reporting from a place should open the place-error form with that place filled in. The submitted report should include the description, the contact, and the place's name, address and location. The POI detail test should also cover this step.

Right now Utils.startFeedBackActivity builds a ViewPara for OptionAction.OPTION_ADVICE_FEEDBACK. It sets arg1 to 1 only when the UmengFeedBackBean's fbType is fbType_Route or fbType_busline, and to 0 otherwise. It then hands the bean itself over as the object. A POI or my-location report therefore lands on the advice form, and the feedback screen has no POIObject describing the place. The bean already holds the place data: getPoiName, getPoiCity, getPoiAddr, getPoiPhone and getPoiCoordinate. It just never gets passed along in a form the place-error screen can use.

I'll keep the existing route/bus check as it is and add a branch for fbType_Poi and fbType_MyLoc. That branch sets arg1 to 2 to select the place-error form, and uses arg2 to tell 信息错误 (0) apart from 位置错误 (1). It replaces the object with a POIObject built from the bean's fields. I'm converting here, not making the feedback screen unpack a UmengFeedBackBean, because the screen probably already works in terms of POIObject elsewhere. Whether the option view really reads arg1 == 2 and arg2 this way still needs checking on that side.

The coordinate comes in as a "lon,lat" string, and I split it on the comma into setLonSource and setLatSource. If getPoiCoordinate is null or has no comma, this throws, so I should make sure every caller that sets fbType_Poi or fbType_MyLoc also fills in the coordinate. City and phone are copied even though the test doesn't check them.

In PoiDetailTest, after the route step returns to option_detail_layout, I'll click feedback_id and wait for btn_sendFeedback. Then I fill feedback_error_describle and feedback_user_contack and record UserRoutes.FEEDBACK.size() before tapping send. After waiting for the list to grow, the test should check the new entry: kind "poi_info", name 北京站, address 东城区毛家湾胡同甲13号, and location "poi=3990200,11642700". That pins down the kind and that the place's own name, address and position reach the server. Finally it goes back and waits for the detail layout again, so the later steps start from the same screen as before.